The BLE setup screens compare values against bare numbers and strings. A connection status of 1 means connected, signal levels are 4, 3 and 2, and the device is handed from the first screen to the second under the literal key "EXTRA_DEVICE". Other magic values show up too, such as a fallback password length of 16 and numeric dialog tags. These only make sense with a Chinese comment or some outside knowledge. A key typo in either screen would break the handoff without any warning. I want these values given names, and the redundant view casts removed, with no change in behaviour.

Right now the second screen reads the scanned device with getSerializableExtra("EXTRA_DEVICE"). The first screen writes it with putExtra("EXTRA_DEVICE", scanBle). The two strings match only because someone typed them the same way twice. In onConnectStatusChange and in the tap-to-connect path, manager.getBleStatus() is compared to 1, and the only explanation is the comment 状态1为已连接. The adapter's onBind compares BleManager.getBleRssiLevel(d.getRssi()) to 4, 3 and 2 to choose an icon, and anything else falls through to ic_rssi_1.

I'll put the key, the connected status and the RSSI levels on BleManager as named constants. That class already returns these values, so it is the natural owner. Both activities will then refer to one definition of the extra key instead of two copies. A screen-local constant would tidy only one side of the handoff, so I'm not doing that. The constant values must stay exactly 1, 4, 3, 2 and "EXTRA_DEVICE". Anything else would change behaviour.

Some things must stay the same. Any RSSI level that isn't one of the three named ones still shows the lowest icon. The disconnect-before-connect check still fires only when the status is connected. While I'm in these files I'll drop the (RecyclerView), (TextView) and (ImageView) casts on findViewById. The generic signature makes them redundant, and the same cleanup applies in the third activity and BaseActivity. I'll check that the compile SDK has the generic findViewById before relying on that.

The same naming work is needed in the third activity. The fallback password length 16 becomes a BleManager constant. The dialog switch cases 1, 2 and 3 get tag names. I'll rename currentServerTime to currentTime, because that value is System.currentTimeMillis() / 1000 on the phone, not a server time. I'll also rename a local there in BaseActivity's tip dialog. The third screen's tags and the password constant have to keep their old numeric values.

Tests should pin the constants to their old values: the extra key round-trips a ScanBle from the first screen to the second, reaching status 1 still opens the config screen, and RSSI levels 4, 3 and 2 map to their icons while, for example, 1 or 0 maps to ic_rssi_1.